The shared helper that callbacks use to skip UI work once their screen has closed has a vague name that does not say what it checks. It should be named after the "activity finished" condition, and every caller, including this share-result callback, should use that name.

Right now both paths of ShareResultCallback2 call CommonUtils.dismissLoading() first. They then check CommonUtils.isActivityGone(activity). On success, if the activity is still present, it calls activity.setResult(300). On failure it shows obj.toString() as a long toast. The name "gone" does not say which condition is tested. It probably means whether the activity is finishing or destroyed, but I still need to check the helper's body. I am renaming it to isActivityFinished in CommonUtils and updating every caller in the same step, because leaving an alias behind would just keep two names around. The other callbacks (login, collect, publish tasks, praise, share, and so on) are renamed the same way. SpaceSaveCallback also switches from refreshUserInfo to loadUserInfo, so that method needs to exist on spaceActivity.

The behaviour here should not change. dismissLoading still runs before the check, so the loader closes even when the activity has finished. obj still has to be non-null on failure. A test should check that, when the activity is finished, neither setResult(300) nor a toast happens but loading is still dismissed. It should also check that, when the activity is alive, result code 300 is set on success and the failure text is toasted.